When a user taps the "report this place" button and leaves the place page before the report request finishes, the confirmation (or failure) toast never appears, and the posting can fail because the page is no longer attached. The result message should still show when the user navigates away, so they learn whether their report went through.

In PlaceFragment, the click handler starts a worker thread that calls api.reportLocale(placeId, userId). It then posts a Toast back through getActivity().runOnUiThread, building the text with the fragment's getString. Both calls go through the fragment after the network call returns. If the user has popped the page by then, the fragment is detached: getActivity() probably returns null and getString throws, so no toast shows. The cause is that the fragment is resolved late, after the worker thread's network call, and not at the time of the click.

My fix is to capture the Activity in a final local inside onClick, before the thread starts. Then I use that reference for runOnUiThread, for getApplicationContext and for getString. The activity outlives the fragment's back-stack entry, so both the ok and the ko branches keep working. Checking isAdded() and skipping the toast would avoid the crash, but the user would lose the feedback, which is the point of the toast. A test should open a place, click report, wait until the report is recorded, pop the back stack before the UI thread runs the posted toast, and then check that the latest toast text is resultSegnalazioneOk.